When a child dialog is closed, for example by cancelling a "Rückzahlung" dialog opened from the allocation window, the parent dialog comes back wrong. Its table selections can change, and its state no longer matches what was last saved, so unsaved work can be mishandled. The parent should keep the user's selection and treat only its freshly reloaded data as its baseline. The allocation should only be saved once the user clicks "zuordnen".

In closeIt I hide and dispose the frame, then call parentDialog.childDialogClosed(this, stored). That call makes the parent reload its data. The parent's inputSnapshot is left over from before the reload, and queryStoreTheData compares the current input against that snapshot. So after the reload the comparison no longer reflects what the user actually changed. The fix is to retake the snapshot right after childDialogClosed. The catch is that snapshot reads getInput, and getInput on some panels calls selectAll on their tables. That would wipe the selection the user had in the parent.

So before taking the snapshot, I record getValues for every MsTable in the parent's panels. I rebuild inputSnapshot from framePanels(), then restore each selection with setSelectionValue. A test should cancel a child opened from the allocation window and check that the parent's rows are still listed as before (R-501, R-502, R-503 in the bank test). That confirms cancelling a child neither saves nor disturbs the allocation.